The edit-profile screen misbehaves in two cases. When the chosen avatar path is empty or points to something that isn't a real file, the screen still treats it as a picked image. When the screen's view is torn down while the avatar/send bottom sheet is open, the sheet can leak or outlive the screen. Both cases should be handled cleanly.

The image-handling code checks only that `strFilePath` is non-null. If it is non-null, and `profileImage` exists, it goes on to notify `editProfileFragListener` with the new avatar. An empty string, or a path to something that is not a regular file, gets through that check. The listener then gets a path it can't use. I'll tighten the guard so it also requires a non-zero length and that `new File(strFilePath).isFile()` holds. That also rejects directories and paths that are missing. It needs `java.io.File` imported, which I should confirm is already there.

The fragment keeps a `bottomSheetDialog` field and already has `dismissSendPanelBottomSheet()`. Nothing ties dismissing the sheet to the view lifecycle, so a showing dialog can outlive the view and leak the window. I'll override `onDestroyView` to call the dismiss helper, then null the field, before calling super. I'm choosing `onDestroyView` over `onDestroy` because the dialog belongs to the view.

Tests should check that an empty or nonexistent path does not reach the listener, and that destroying the view with the sheet open dismisses it without crashing.